The captcha adapter implements an interface with an unclear name whose callbacks are all called `a`, and the subclass result handlers use misleading parameter names. That makes the listeners hard to read and maintain. Callbacks and parameters should have names that say what they mean.

Right now `CaptchaAdapter` implements `d_2` through four overloads of `a`. The no-arg one looks like the window-close callback. The one taking a String is probably the error case. The three-String one forwards to `onResult`. The boolean one is the ready notification. Every subclass (`CurseListVerifyListener`, `ExamMainValidateListener`, `CurseListValidateListener`, `CurseDetailsValidateListener`) overrides `onResult(tag, jsonString, str)` and acts on the middle argument, which is really the validate token. Implementing `CaptchaListener` with `closeWindow`, `onError`, `onValidate` and `onReady` makes the intent clear without changing any behavior. I'm not adding a parallel adapter, because these listeners are its only clients and a second one would only add indirection.

The forwarding order into `onResult` has to stay the same, so I am renaming only. The four subclasses need their parameter names updated so they read `validate.length() > 0`. The unchanged member between the overrides still needs a look to check that it matches the new interface, and so does anything else that references `d_2`. A test should confirm that `onValidate` passes its arguments to `onResult` in order, and that an empty validate string still triggers the `validate_err` message.